The Player field that holds the currently selected gun's id is named `stage`. Code that reads it, such as the check that draws the hidden item types only while the goggles (gun id 5) are equipped, therefore seems to test a level number. Give these fields names that say what they hold, so the logic reads correctly.

In the Item paint code, types 2 and 3 are drawn only when `GameCanvas.player.stage == 5`, and the comment calls this "the player is on stage 5". But `select` in Player2 sets `stage` from `Player.ranges[type][gunIndex]`, which is the gun id. So the test really means "gun 5 is equipped", and the comment is wrong. The same misleading names run through Player: `ranges`, `moveTable`, `cache`, `stateRadius`, `unit`, `attacking` and others. I will rename `stage` to `gunId` and `ranges` to `gunIds`, and fix the comment to say the goggles. The rest of the Player tables get names that match their use.

Behaviour must not change, because this is only renaming. Every reader has to move over together: MapCursor's `gunId != 4` check, Player2's spawn logic for guns 4 and 5, and the `select` switch. Other files probably reference these fields too and still need checking. A compile of the whole project is the real test. A quick check should also confirm that the hidden items still show only with gun 5 selected.